The response handlers in app.ui, such as MissionsResponse, implement the project's own callback interfaces from `network` and `http`. They should plug straight into Volley's listener and error-listener interfaces so the app uses one networking contract instead of parallel wrappers that duplicate Volley's types.

Right now MissionsResponse implements SuccessCallback and ErrorCallback from the network package, and its onErrorResponse takes a ResponseError, on which it only dismisses the progress on the session. Other handlers in app.ui do the same, and some reference an http package with the same names. That leaves two look-alike callback families. Handlers can't be handed to Volley's StringRequest without an adapter. I could add one bridging layer, but pointing each class at Response.Listener and Response.ErrorListener, with VolleyError as the error type, removes the indirection and keeps the method names unchanged.

The same swap has to happen in every implementer. That covers the quiz and unscramble handlers, the toast listeners, MyInfoResponseListener, EventsListener and Dispatcher, along with any remaining call sites, which still need a look. The raw Response.Listener means onResponse probably takes an Object; its signature needs checking. A test should confirm that handing one of these handlers a VolleyError still dismisses the progress and still shows the toast text from getMessage.